NewsLoadedLambda, like the other coroutine blocks in the news and heart-rate view models, extends `ci.i` and is typed on `ti.c0_2`. These are unclear names that hide what the class actually is. It should declare the standard Kotlin suspend-lambda base and `CoroutineScope` receiver, so readers and tools recognise it as an ordinary coroutine block.

Today NewsLoadedLambda extends `ci.i` and implements `Function2<ti.c0_2, Continuation<? super Unit>, Object>`. Its `invoke` takes a `ti.c0_2` scope and forwards to `create(...).invokeSuspend(Unit.INSTANCE)`. The shape of `create`/`invokeSuspend` and the doc comment strongly suggest that `ci.i` plays the role of `kotlin.coroutines.jvm.internal.SuspendLambda` and `ti.c0_2` the role of `kotlinx.coroutines.CoroutineScope`. The opaque names just make that hard to see.

I'll swap both to the fully qualified standard types, in the superclass, the `Function2` type argument and the `invoke` parameter. The body of `invoke` stays untouched. I use qualified names rather than new imports to keep the edit small. The sibling lambdas (NewsPageLambda, HeartRateRecordTimeLambda, ReadNewsListLambda and the rest) need the identical edit, or the types won't line up where they are launched. I still need to check that the call sites passing these lambdas to a launcher compile against `CoroutineScope`, and that `create` and `invokeSuspend` still override correctly. A compile plus an existing view-model test that publishes a loaded page would pin this down.